The stopwatch portrait screen binding class, like its sibling bindings, relies on single-letter methods named a, b, c, d and f. Nobody can tell from a call site what they do, and a is overloaded for three unrelated jobs. We want every binding to use descriptive names that say what each step does, with no change in behaviour. That makes the refresh and rebind flow readable and safer to maintain.

Right now the constructor clears the view tags, calls a(root) and then c(). c() sets mDirtyFlags to 2 under the lock, which replaces any earlier bits, then calls bottomSheet.c() and f(). d() reports pending work if its own flags are nonzero. It releases the lock first and only then asks bottomSheet.d(). a(int, Object, int) handles changes to local field 0, the included sheet. b() reads and clears the flags in one locked step and finishes with a(bottomSheet). The overloaded a is the worst part, because tagging the root, reacting to a field change and running an included binding all share one name. I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn, which describe what each call is for.

Renaming the overrides alone is not enough. The shared base types and the included sheet and action bar bindings have to rename the matching methods in the same pass. The landscape, timer controls, tablet timer controls and confirm dialog bindings follow the same pattern, and the base classes probably need a look too. The @Override annotations help here, because any override I miss stops compiling instead of quietly becoming an unrelated method. The flag values, the lock ordering and the read-and-clear step must stay as they are. A test should check that a new binding reports pending bindings and stops reporting them once bindings have run. It should also check that invalidating the outer binding marks the included one as pending again.